The user repository contract no longer matches what the code behind it actually returns, so the module does not build. Several members promise non-null values where the real data can be missing: the favourite shop code, the cart id, the user's account info, a single address, renewal payment methods and the result of a program subscription. Others are declared nullable where a value is always present. The jackpot total on loyalty data is also called in a form that no longer exists. The contract should state honestly which values may be absent, so the project compiles and callers are made to handle missing data.

Right now the UserRepo interface declares types that its implementation cannot honour. UserRepoImpl exposes favoriteShopCode as a String? read from profile?.favoriteStore(), which is null whenever there is no profile, yet the interface says String. The data layer's getRenewalPaymentMethods already returns List<PaymentMethod>? because the query's data can be missing. Kotlin does not let an override widen a return type to nullable, so these mismatches stop the build. The jackpot block in the attribute-sync code also calls getTotalJackpotAmount(), but the loyalty model's helper is now read as a property, totalJackpotAmount, so both the import and the two call sites need to follow it.

The fix I want is to make the interface describe reality, not to force values into shape inside the implementation. I could keep the non-null declarations and add fallbacks such as empty strings or dummy account objects. That would hide real absence and make callers treat a missing user or address as valid data. So the direction is: cartId, favoriteShopCode, getUserInfo, getUserAddress, getRenewalPaymentMethods and subscribeProgram become nullable. lastProducts and productsListStoreCode go the other way and become non-null, probably because the implementation always supplies a value for them. I still need to confirm that in UserRepoImpl before narrowing the types. A nullable Boolean? for subscribeProgram is awkward, but it lets "no answer" stay distinct from "refused" until I check what the backend call can return.

For the jackpot attribute I keep the existing structure: a null check on loyalty?.totalJackpotAmount, then loyalty.totalJackpotAmount!!.value, with removeAttribute("cagnotte") otherwise. The comment above it already warns that the value is read twice and that !! assumes the second read matches the first. If totalJackpotAmount is a computed extension property, that assumption still depends on the loyalty data not changing between the two reads. I am not changing that behaviour here. The comment still names the old getter, so it needs a wording touch-up.

These type changes ripple outward. Every caller of getUserInfo, getUserAddress, getRenewalPaymentMethods and subscribeProgram now has to handle null. So do readers of cartId and favoriteShopCode. Any code that assigned null to productsListStoreCode, or tested lastProducts against null, must be revisited. In the implementation, the migration block that copies the old CART_ID preference has to assign to this.cartId, because the lambda parameter has the same name and otherwise shadows it. The Java-style getter/setter overrides there also become property overrides to match this interface. Other fakes or implementations of UserRepo probably need the same signature updates and still need a look.

Tests should cover three things. The "cagnotte" attribute is set to the jackpot value when loyalty carries one and removed when loyalty or its jackpot is null. favoriteShopCode yields null rather than throwing when no profile is loaded. Callers of getUserInfo and getUserAddress behave sensibly on a null result instead of crashing. Beyond that, the first proof is simply that the module compiles again.